The group-booking avatar grid loads its images through Glide calls with unclear names like n0, c and A0. These are not Glide's public request methods, so the adapter does not build against the library. Members should appear as circular avatars with a yellow logo placeholder, and empty slots should show a circular "add" icon.

Right now, in getView, a slot whose index is below users.size() shows the member's nickname and loads getHeadImageUri() through a chain of n0, c and A0, followed by into. Any other slot loads R.drawable.item_add through c and A0 and sets an empty name. Going by the arguments, n0 takes the placeholder drawable, c sits where the crop belongs, and A0 takes the GlideCircleTransform. I'll use placeholder, centerCrop and transform, which matches what HuodongAdapter and JingpinAdapter are getting for their RoundCornerTransform calls.

GlideCircleTransform now just extends CircleCrop, so it can go straight into transform(). Calling centerCrop() and then transform() probably means the circle crop replaces the center crop rather than stacking on it. The output should still be circular, but this needs a check on a device.

The branching on i versus users.size() doesn't change, and neither does the empty nickname for add slots. A test should confirm that the adapter compiles, that members get round avatars with the yellow placeholder while loading, and that the remaining slots show the round add icon with no name under it.